The health and fitness page should show how far the user has gone today, in kilometres, next to the day's step count. Today the fitness permissions the page asks Google for do not include distance, so it has no distance data to show. The page should ask for distance access along with the other fitness data and fill in the kilometre figure; 5240 metres should read as "5.24". The test for this page should also confirm that weight and height appear with their units ("70 kg", "175 cm"), so a regression in any of these figures is caught.

In the fragment, the fitness options are built in two places. One checks whether the signed-in account already holds every listed data type; the comment there says that if even one type is missing, the user has to go through btnStart. The other builds the Google sign-in request. Both list weight, height, heart rate, blood pressure and related types, but neither lists DataType.TYPE_DISTANCE_DELTA. So the page never asks for distance access, and the kilometre field has nothing to show. I'll add distance to both builders. If I add it only to the sign-in request, the grant check can pass without distance. If I add it only to the grant check, users are sent to sign in and still never get asked for it.

There is a cost to this. Because the grant check needs every listed type, an account that signed in before this change lacks the distance scope and will probably be sent back through btnStart once. I think that is acceptable, since the alternative is a distance figure that stays silently empty. I'd rather not make distance optional in the check, because then the page can never tell missing data apart from missing permission.

The existing test in HealthFitnessTest builds a HistoryClient with write access, inserts weight, height and steps, and fakes a GoogleSignInAccount whose granted scopes come from the same list of types the fragment uses. That test needs three updates. The writer must also get TYPE_DISTANCE_DELTA write access and insert 5240f under Field.FIELD_DISTANCE. The faked account's granted scopes must include distance, otherwise the stricter grant check would stop the page from loading its data at all. And the javadoc should say the page now also shows the units and the distance.

The test should pin down the conversion from metres to kilometres, so getKmTextView() should read "5.24" from the 5240 m entry. I also want the units checked, not just the numbers. Weight is read as getWeightText() plus getWeightKMText(), expecting "70 kg". Height is read as getHeightTextView() plus getHeightCMTextView(), expecting "175 cm", which also confirms the 1.75 m entry is converted to centimetres. The existing BMI value of "22.857143" and the step count of "4200" stay asserted as they are.